The game state machine's use-case interfaces carry generic names such as fetch, load, refresh and the error use case. These say nothing about the real trigger behind each transition. A notification arriving, the user tapping the screen, a new game starting and a video finishing all go through these vague names, so the state code is hard to follow. The interfaces and methods should be named after the events they handle, and every state should be updated to match.

Right now ErrorState implements FetchUseCase, and its fetch() moves back to InitialState, just as toGameOver does. The fetch call is really what happens when a notification comes in. Other states use the same generic name for that event: WaitingState goes to GetMigoState, and the game-over states begin sign-out. I'm renaming by event instead of renaming just this file. Fetch becomes NotificationUseCase.didReceivedNotification, load becomes ScreenTapUseCase.didUserTapScreen, refresh becomes NewGameUseCase.startNewGame, and ErrorUseCase becomes FinishVideoUseCase. Every state has to move together, or its overrides will stop compiling. In ErrorState the behaviour stays the same, and only the interface, the method name and the KDoc change. toGameOver keeps its name here.

The rename also touches other places. The interface declarations themselves, and whatever code calls fetch/load/refresh (probably the view model or the fragment), still need checking, along with comments that mention the old names. Tests should confirm that didReceivedNotification on ErrorState still leads to InitialState, and that the call sites route each event to the renamed methods.